The thumbnail cache behind the video editor's timeline speaks its own vocabulary: its own key, entry, update and request types. The frame provider and the new track panel use a different, shared set of frame types. So the provider's per-scroll output cannot be handed to the cache, and the panel cannot look up cached bitmaps with the keys it already holds. The cache should accept and return the same frame key, change-set and prioritised-frame types the rest of the timeline uses. The goal is that thumbnails flow from provider to cache to panel without translation, and that caching behaviour stays exactly as it is.

Today ThumbnailCache keeps a map from ThumbnailKey to ThumbnailEntry, where an entry holds a reference count and an optional bitmap. The cache's suspend functions do their work on the main dispatcher. updateBitmap drops the bitmap when there is no entry for the key. getEntry only logs when it is called off the main thread and still performs the read. collectUnloaded takes a list of ThumbnailUpdate and does the following:
- For each key in the update's added list, it bumps the reference count, or inserts an entry with count 1.
- It inserts count-1 entries for keys that appear only in the all lists.
- It keeps the highest-priority ThumbnailRequest per key.
- It evicts every key that is missing from all of the all lists, whatever its count.
- It returns the requests whose bitmaps are not yet loaded.

The problem is a type mismatch, not a logic one. TrackFrameProvider now produces a RequestInfo made of PriorityFrame lists. The new TrackPanel imports FrameKey alongside ThumbnailCache and expects to query the cache with those keys. Nothing converts a RequestInfo into a ThumbnailUpdate, or a PriorityFrame into a ThumbnailRequest. As things stand, the provider's output has no path into collectUnloaded.

I could write adapters that map one set of types onto the other. But collectUnloaded runs every time the track scrolls. An adapter would copy every visible frame on each pass, and it would leave two parallel models of the same idea to keep in sync. So I retype the cache directly:
- the map becomes FrameKey to BitmapCache;
- updateBitmap and getEntry take a FrameKey;
- getEntry returns a BitmapCache;
- collectUnloaded takes a List<RequestInfo> and returns a List<PriorityFrame>;
- the internal priorities map, the remove list and the unloaded list follow the same types.

RequestInfo calls its newly-added collection `add` rather than `added`, so the loop that increments counts reads `item.add`. I need to check the names of its other fields against the parts of collectUnloaded I am not touching. The KDoc @param and @return lines should name the new types too.

The behaviour must not move. That means:
- the count-1 insertion stays for keys that appear only in all;
- the max-priority retention stays;
- the eviction pass stays;
- the silent drop in updateBitmap stays.

BitmapCache needs a mutable referenceCount and a constructor taking a count and a nullable bitmap, because the code calls BitmapCache(1, null) and increments the count. PriorityFrame has to expose a key and a priority for the comparison. I need to confirm both of those. FrameKey also has to have value equality, or the reference counting breaks as soon as the provider builds fresh keys on each pass.

Beyond this file, I need to search for any remaining users of ThumbnailKey, ThumbnailEntry, ThumbnailUpdate and ThumbnailRequest and move them over, probably including the code in TrackPanel that calls collectUnloaded and getEntry. Once nothing references the old types, they can probably go.

A test should feed collectUnloaded a RequestInfo and pin down the following:
- keys in `add` raise the count of an existing entry by one;
- unseen keys start at count 1;
- duplicate keys come back once, at their highest priority;
- a key absent from every all list is evicted;
- only keys without a bitmap are returned.

It should also check two things around the edges. getEntry returns the BitmapCache after updateBitmap on a known FrameKey. updateBitmap on an unknown FrameKey leaves the cache empty.